Across the fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant and the IDE and lint flag them as noise. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In SettingsFragment.onCreateView I look up soundLayout, vibrationLayout, soundIcon, vibrationIcon, aboutLayout and exitLayout on the inflated view, and each lookup casts to the field's type. Now that findViewById is generic (<T extends View> T), the target type is inferred from the assigned field, so the casts add nothing. Removing them leaves the same checked cast at runtime: a wrong layout type still fails with a ClassCastException on assignment. I'm not keeping some casts and dropping others, because a uniform style is the point. A helper method or view binding would be a larger refactor than this cleanup calls for.

The same pattern repeats in DialInfoFragment, the motion and all-activity fragments (including the lookups on the activity for the tabs), and the adapter ViewHolders, so I'm changing those together. I need to confirm compileSdk is 26 or higher so the generic signature exists. The real check is that everything compiles, since behaviour doesn't change.